The trauma grading screen's view model exposes its tip-visibility state in an awkward way. Callers reach the GCS, TI and combined tip flags through getter functions instead of reading them as plain state. The routine that recomputes the combined tip carries an unexplained "_2" suffix. I want these flags read as ordinary observable properties and the recompute routine given a plain name. Every screen that uses them should then read the same way, so the grading code is easier to follow and harder to misuse.

Today `TraumaGradeActivity` does two things with tips. When a TI item changes, it copies breath and count into `viewModel.breathe` and `viewModel.tiCount`, calls `viewModel.isShowTips_2()`, and then notifies `tiAdapter`. Separately, it picks a mode. Depending on the mode, it sets the title to the GCS, TI or quick-grading string and toggles the `ti_all` and `gcs_all` cards. It then subscribes to `isGcsShowTips()`, `isTiShowTips()` or `isShowTips()`. Each subscription calls a function only to get back something to observe, and the "_2" name says nothing about what the recompute does.

I am turning the three tip flags in the view model into properties and renaming the recompute to `isShowTips()`. Kotlin lets a property and a function share a name, so `isShowTips` becomes the observed state and `isShowTips()` becomes the action that refreshes it. The three observe sites in the activity drop their parentheses and the TI update calls the renamed function. The when blocks on `isShow` do not need to change. I am keeping the observable state rather than having the activity compute visibility itself, because each mode branch already relies on observing it.

The NIHSS adapter follows the same convention and reads `isEdit` as a property. Only an explicit false still blocks the tap. Other callers of the old names probably exist and still need a look before this builds. A test should pin down that each mode shows the right cards. It should also check that changing a TI item refreshes the combined tip state the activity observes.